The calendar card's month grid builds its collections through helpers with unclear names: j2.l_2.O for the weekday header list, j2.m_2.S for the initial capacity of the day list, and j2.k_2.f0 to join the leading blanks with the day numbers and to pad each week with nulls. A reader cannot tell what these do without looking them up, so it is hard to check the date layout. The goal is for these calls to read as the standard Kotlin collection operations, with the calendar output unchanged. The same cleanup is under way in other files.

In CalendarContent's month-card branch there are four collection steps. It lists the Monday-first weekday header. It builds an ArrayList of day numbers from 1 to lengthOfMonth(), pre-sized with j2.m_2.S(intRange). It joins the blank list and the day list with j2.k_2.f0 into the cell list that is split into weeks. For the last week it adds nulls to the row with f0 again and iterates the result. None of these names says what it does. From how they are used they are probably listOf, collectionSizeOrDefault and plus, and the other files being converted map the same helpers to those names.

I am switching to the named calls in kotlin.collections.CollectionsKt instead of writing plain Java loops or new ArrayList copies. That keeps the behaviour identical, including the pre-sizing that falls back to 10 for a non-collection iterable. It also matches what the sibling files use. One catch is that plus is declared to return a List, while the existing local arrayListPlus is typed ArrayList. So I cast there, the same way CourseScreenLambda casts its plus result. I still need to confirm that plus of two collections really gives back an ArrayList at runtime, or the cast will fail. The padding call only iterates, so it needs no cast. I also need an import of CollectionsKt. The header comment says the Monday start must match the leading-blank count, and this cleanup leaves both unchanged.

A test should pin down the grid. Take a month with 2 leading blanks and 31 days: it should give 33 cells, and the weekday header should still start at 一 and end at 日. A 28-day month that starts on Monday should give exactly four full weeks. A month whose last week is short should be padded with nulls up to seven cells.